When the grid view lays itself out and no pager configuration has been supplied, layoutGrid crashes on a null pagerConfig before the grid content loads. The grid should still load and lay out its items when no pager configuration is present.

Right now layoutGrid dereferences pagerConfig without a check. It computes pagerConfig.viewHeight from totalHeight, extraHeight and spacing, builds FrameLayout.LayoutParams from that height, applies them with setLayoutParams, and then stores the BaseTVPagerViewFrame found by findViewById(R.id.bb) into pagerConfig.container. If pagerConfig is null, the first of these throws, and GridLoader is never created. The fix is to run that whole sizing-and-container block only when pagerConfig is non-null. Loading through GridLoader and the layout steps after it should run in both cases.

I am not returning early, because that would skip the loading, which does not depend on pagerConfig. With no config the view keeps whatever layout params it already has, and no container gets recorded. Later code that reads pagerConfig.container or viewHeight probably needs the same null check, and I still need to look at it. A test should build the view without a pager config, call layoutGrid, and check that it does not throw and that gridLoader gets created. It should also check that with a config present, the height and container are still set as they are now.